In the test for concatenating an NEA n times, the single-state, count-1 case never actually checks the start state. It compares the result's start state with itself, so it always passes. The test should verify that the start state is the expected one, so that regressions in start-state handling are caught.

The test builds nea1 with one state and token t0, then compares the result against an expected automaton whose accepting start is q1. It then loops over all states and checks that acceptance matches. The last assertion, though, is `result.getStartState().equals(result.getStartState())`, which is a tautology. Whatever the concatenation does with the start state, this test stays green.

The comment explains the labelling. The counter starts at 1, so the accepting start is q1, and the copy of nea1's single state takes the next label. I am making the comment say explicitly that this label is q0 and that this state becomes the start. Then I compare the result's start state against this.q0, which the test fixture presumably already defines. I check the start state against the fixture field rather than against expected.getStartState(), because the expected automaton is built around q1. The assertion needs to name the state the concatenation is supposed to choose.